The prelogin flow uses a vague session class name, `UserSession`, and the flow's session state and settings access are spread across differently named singletons. The register-prompt screen should go through the consolidated prelogin session like the rest of the flow. That keeps the code consistent and keeps it compiling once the old name is gone.

Right now `RegisterPromptActivity.onContinueClicked` calls `UserSession.getInstance()` only to make sure the singleton exists, and then starts `CheckEmailActivity`. Elsewhere in the prelogin package, `UserSession`, its `current()` accessor and `SettingsManager` are all being folded into one `PreloginSession` singleton that exposes `getInstance()`. `IntroActivity`, `LoginActivity`, `ContinueRegisterFragment` and `PreloginActivity` are moving over at the same time. If this screen keeps importing `UserSession`, it breaks as soon as that type no longer exists.

The fix here is just the import and the call. I keep the bare `getInstance()` call so the session is still created before `CheckEmailActivity.start(this)` runs. I'm not tempted to drop it, since the next screen probably expects the session to be there. Nothing else in this class depends on the old name. A test should check that tapping continue leaves a `PreloginSession` instance in place and starts `CheckEmailActivity`.